MyViewPointActivity still imports many helpers from scattered, inconsistent packages. RefreshListener, ApiUrls, the text, toast and app helpers, the new-message state, ConfirmDialog, TitleBarView, the async plumbing and BaseActivity all come from packages that other screens are moving off, and a couple of those package names are unclear. The screen should compile against the consolidated locations that sibling activities are adopting. Its behaviour must not change: a blank response to the update request should still dismiss the progress dialog and show the network-error toast.

The activity pulls its dependencies from a mix of packages: app.ui.callback2, app.util2, app.util3, app.main.core.commons, app.dialog, app.lottery.core.event, app.main.common.bridge, app2.main.common.task, app.betting.ui, and one package with an unclear name for BackgroundTask. Other screens, such as ArticleDetailActivity and SameHistoryOddsActivity2, are already moving to app.listener4, app.util6, app.lottery.view, app.lottery.common.async and app.lottery.common.util. This file needs to follow the same layout, or it probably stops compiling once the old types go away.

Most of the change is repointing imports. RefreshListener moves to app.listener4, next to LoadMoreListener. ApiUrls moves to app.lottery.common.util, which is where HttpUtils already comes from. ToastUtils and AppUtils move to app.util6. ConfirmDialog and TitleBarView move to app.lottery.view. ResultCallback, BackgroundTask, AsyncHelper and PreTask all move into app.lottery.common.async. BaseActivity comes from app.ui.base2, matching SameHistoryOddsActivity2. Two types are renamed rather than just moved. The text helper becomes LotteryText, so the isBlank call in the update result callback has to use that name. NewMessageFlags becomes NewMessageState in app.game.release, so every use of it in the body still needs a check, and a rename at those call sites may be needed. I am not adding shims or aliases at the old paths, because the sibling files move straight across.

The blank-response path stays as it is. LoadingHelper.dismissProgress runs first, and after that a blank response shows showNetwrong and returns. A test should confirm that LotteryText.isBlank treats null and whitespace the way LotteryTextUtils.isBlank did. It should also check that a blank update response still closes the dialog and shows the network toast.